The activity setup hooks have misleading names: the title bar is configured inside `isRefreshing()` and the first screen data is loaded inside `isSearchEnabled()`. Anyone reading or overriding these screens is misled about what runs when. They should carry names that say what they do.

Right now every screen built on AssistantActivity, RefreshListActivity or SearchActivity overrides `isRefreshing()` to set the title, style and left or right actions on the title bar, though BookStorageActivity also calls `updateCount()` there. It overrides `isSearchEnabled()` to read intent extras and fill in the first data. In ReductionProjectActivity that means reading the `project` extra and the `isEdit` flag, setting up read-only mode, and setting the precision and hint on `reductionAmountEt`. Neither name fits. A boolean getter that changes UI state is a trap, so I'm renaming the hooks to `initTitleBar()` and `showInitialData()`. The bodies stay as they are, and the super calls move to the new names.

This is a plain rename, so I won't split the methods or change the return value. The base-class declarations and whatever calls them probably need renaming at the same time, along with every subclass, including ones I haven't opened yet. A leftover `@Override` on an old name should fail to compile, and the build will tell me. I also need to check for non-overriding callers and reflection. For testing, it's enough to confirm each screen still gets its title and initial data in the same order as before.